The reading screen's presenter calls view callbacks by generic event names (onKeyValueEvent, onStatusSucceeded) that say nothing about what the screen does in response. The practise screen's presenter has the same problem. The calls should name the screen action directly, so the presenter-to-view contract is readable and matches what the views implement.

Today ReadingPresenter subscribes to two streams. For each KeyValueBean it calls view.onKeyValueEvent. That call has no null check, and it relies on detachView disposing the subscription first. For each status it forwards only successes, passing the code to view.onStatusSucceeded. The names describe the event, not the reaction. I am renaming the ReadingView methods to the actions the view takes: showPredResult for the bean and disableGetWord for the success code. The other route is to keep event-style names and let the activity translate them, but that keeps the indirection I want to remove. The same rename is being done in ListenLookPractisePresenter. It is unclear why a status code is what disableGetWord needs.

The behaviour must stay exactly the same. Only successes are forwarded, the same arguments are passed, and nothing new is null-checked. ReadingView and its implementing activity have to be renamed in step, or the build breaks. A test should show that an emitted KeyValueBean reaches showPredResult unchanged, that a successful status calls disableGetWord with its code, and that a failed status calls nothing on the view.